The shared base for job tests decodes response bodies with the mock response's default charset, so assertions on Chinese-language messages can come out garbled. Its inherited request helpers also share names with the standard MockMvc request builders, so a test that imports those builders cannot use both cleanly. The start-and-login tests need both to work, running against the application as it starts for real.

Today `JobTestBase` runs under a plain `@SpringBootTest`, which gives a mock servlet environment. Its `call` reads the body with `getContentAsString()` and no charset. Unless the response states one, that decodes as ISO-8859-1, so a message like "未获得授权" turns to mojibake before fastjson parses it. I pass `StandardCharsets.UTF_8` explicitly rather than relying on each endpoint to set a charset in its content type. I also switch to `WebEnvironment.RANDOM_PORT` so the embedded server actually starts. The new test checks that start-up warmed the Redis table cache and that views forward properly, and I probably want the real start path for that. The random port avoids clashes with anything else already listening.

The helpers named `get` and `post` are the awkward part. The new test statically imports `MockMvcRequestBuilders.get` and `post` to build requests with sessions and bodies. An inherited method of the same name shadows a static import, so `get("/login")` would bind to the helper and return JSON instead of a builder. Renaming them to `getJson` and `postForm` removes the clash and says what they send. Every existing subclass calling `get(` or `post(` has to be updated. The test also calls `postJson`, which I still need to confirm exists in the base. The tests should pin down the Chinese message text and the forwarded URLs.